On a phone where the AR engine isn't ready, choosing the box scan ("识药盒") from the combined code-or-box scan page should tell the user "您的手机暂不支持AR扫描" and close the AR page. The caller should get no result. Today the app's AR page keeps setting itself up after its base page has already decided to close, and that setup expects views that don't exist. Unsupported devices should get the message and a clean return, not a broken screen. This path should also be covered end to end, not only at the library level.

The app's ARActivity.onCreate calls initTopParam() and then super.onCreate(). After that it goes straight on to getSupportActionBar().hide(), initData() and initFragments(). The parent ArActivity has gates of its own: it closes itself when there is no TOP key, or when the AR engine doesn't report itself ready. In that case it has not built the page's views. The subclass never checks whether that happened, so it carries on and touches an action bar and fragments that belong to a page that isn't there.

The fix I want is small. Right after super.onCreate(), if isFinishing() is true, return. The parent already signals its decision through finish(), and that one signal covers both gates. Other options are to null-check getSupportActionBar() or to repeat the engine and key checks in the subclass. Both would only guard against the first thing that fails, and they would copy logic the parent owns and could later change. I'll add a short comment saying why the early return is there.

ArScanJobTest currently sets instrumentedPackages for the AR service and aivex packages at class level, so every test in it sees an instrumented engine. I'll move that config onto the tracked-box test only. A new test then runs with those packages left as they are, which is probably what makes the engine report not ready. That test drives the real path: the combined scan through ScanHelper, then HuoyanActivity, then a tap on "识药盒". It asserts three things: the latest toast is "您的手机暂不支持AR扫描", the AR page is finishing, and the scan callback never filled in a code. For that last check, the found array moves from a local into a field so both tests can read it.

Both tests share the steps up to and including the tap. I'll pull those into a helper that returns the opened Activity. It can't rely on screens.top() to find the AR page. A page that finishes inside onCreate probably doesn't count as the top screen any more, so the helper takes the last entry of screens.started and asserts that its class is ARActivity. The tracked-box test casts that result and goes on as before. It calls onFirstTrackNFT with the box's targetName, waits, and checks "6900000000007" and "PRODUCT" and that the page finishes.

In the AR library, ArActivityTest currently sets a TOP key in @Before and tests the engine-not-ready toast against a plain Application. I'd rather pin that case where the crash actually happens, in the app test above. The library test then covers the other gate. With an empty key and secret, ArActivity finishes at once and shows no toast. That also shows the toast belongs to the engine gate alone, which the app test relies on. The @Before and the assertEquals import go away, and assertNull comes in.

Edge cases: the no-key path also leaves the page finishing during onCreate, so the early return matters there too. The success path must not change, because a ready engine never sets isFinishing() during creation, and the existing tracked-box test pins that. I should still check whether other subclass lifecycle methods assume initData() or initFragments() ran. onResume and onDestroy may run on a page that closed early, so they may need a look.